The offer row holder receives image-loading callbacks through an interface and methods with unclear single-letter names, so it is hard to tell which callback means started, complete, failed or cancelled. It should implement the image loader's listener with its readable callback names, like the other screens and adapters that load images. The row behaviour must stay exactly as it is today.

OfferViewHolder implements View.OnClickListener and an interface named com.a.a.b.f.a. Three of its overrides are overloads of a single name, a, told apart only by their parameter types, and the fourth is b. The one taking a Bitmap hides the progress bar and shows the zoom icon. The one taking com.a.a.b.a.b and the one named b only hide the progress bar. The two-argument a does nothing. Nothing in the names says which one is the cancel path, so a reader has to work it out from the signatures. OfferActivity, PhotoGridAdapter and CategoryGridAdapter are moving to Universal Image Loader's ImageLoadingListener, DisplayImageOptions and FailReason at the same time, and this holder has to follow so that it still satisfies the listener type handed to MainTab.imageLoader.

I will switch the interface to ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The parameters become imageUri, loadedImage and a FailReason. The bodies stay the same. I am not adding a shared base listener, because each class hides a different progress view. The place that passes this holder to the image loader probably needs a look, so that it calls displayImage and the holder still fits that parameter. A test should pin down that only a completed load shows the zoom icon, that failed and cancelled loads only hide the progress bar, and that a started load changes nothing.